The data model classes have had several properties renamed and reshaped: course app identifiers, quiz and question flags, question media and answers, and answer references. The user entity mapper still reads and writes the old names, so the data layer no longer builds. The mapper needs to follow the current model so that courses, quizzes, questions and answers map exactly as they do today. That covers course accessibility, premium flags, bookmark state, selected-answer matching and correctness. This matters because nothing downstream can run until the mapper compiles, and no user-visible behaviour should change.

The mapper converts between the API and database models and the user-facing entities. It still uses the old shapes. It reads `IOSAppId` on courses when it checks purchases and builds course objects. It passes `isPremiumFeaturesEnabled` and `isSuppressCategories` when it builds `UserQuiz`. It reads `figures` (with `figureNumber`) and `answers` on `QuizQuestion`. It writes `answeredCorrectly` and `singleAnswer` into `Question`, and `figure` into `QuizAnswer`. These names have changed in the model, as the neighbouring code shows with `Course.categories` and other renames. None of these call sites will compile any more.

The work is mechanical, and it should stay that way. Course ids become `iOSAppId`. The quiz constructor arguments become `premiumFeaturesEnabled` and `suppressCategories`. Question media is now `media`, and each item carries a `code` plus `url`. I map `code` into the first slot of `UserQuizFigure`, where `figureNumber` used to go. Answers are now `associatedAnswers`. On `Question`, the correctness flag is `correctAnswer`. On `QuizAnswer`, the empty `figure` list becomes an empty `references` list. I also rename the parameters of `quizQuestionToUserQuizQuestion` to `question` and `isBookmarked`. This is cosmetic, and since `isBookmarked` is passed positionally, the rename does not change the call.

One place is more than a rename. `Question` probably no longer has a `singleAnswer` field. I could try to keep the "exactly one answer" information somewhere else, but the mapper only derives it from `answers.size`. Any consumer can still compute it from the user question, so I drop the argument and trim the KDoc on `userQuestionToQuestion` to describe only the correctness rule. I still need to check whether anything downstream read `singleAnswer` from the stored question.

The edge cases should behave exactly as before. `correctAnswer` is still false when no answer is selected, and also when the selected uuid matches no entry in the answers list, through the `?: false` fallback. In the course-question mapping, `selectedAnswer` is now looked up in `associatedAnswers` by `selectedAnswerId`, so an unknown id still yields null. The accessibility checks keep their order and their `== true` handling of a null purchase list. Only the property name on the course changes, and the group-level flag still comes from intersecting the group's course ids with the purchase product ids. A freshly mapped question still starts with no selected answer and an empty category.

Other code has to move in step. The interactor that filters courses by category already uses `categories` and `QuizQuestion`. The Lce lambdas, `LessonProgress.default()` and the purchase `acknowledged` flag are changing alongside this. I still need to check the remaining callers of these model properties across the project, including tests and any Room mapping, for leftover old names.

For tests, I want a question whose media items have distinct codes and urls, asserting that they land in `UserQuizFigure` in order. A selected-answer case should check that the selected answer resolves from `associatedAnswers`. A test on `correctAnswer` should cover four cases: a correct selection, a wrong selection, no selection and an unmatched id, the last two both giving false. Quiz mapping should keep `premiumFeaturesEnabled` false for the plain path and equal to the permission result for the course path. A course whose `iOSAppId` appears among the purchase product ids should still map as accessible, and the access decision should be unchanged for a null purchase list.